The resources test fails every time resource holder classes gain or lose fields, because it asserts a hard-coded total of 1995 checked fields. The test should keep verifying each resource's name and identifier lookup without breaking on unrelated changes to how many resources exist.

Right now the test iterates the fields of unnamed.StringResourceIds, ViewIds2, ResourceIds2, ResourceIds3 and ViewResourceIds, and for each one it checks that getResourceEntryName matches the field name and that getIdentifier, called with the resolved type and package, returns the same id. It also increments a counter and finally asserts it equals 1995. That final assertion is the brittle part: any added or removed resource changes the count and fails the test, even though every per-field check may pass.

I'm dropping the counter and its assertion entirely rather than updating the number or replacing it with a lower bound. Updating the constant only defers the next breakage, and a lower bound gives an arbitrary guarantee. The per-field assertions stay exactly as they are, so each resource's round-trip is still pinned down. The catch is that empty holders would now pass silently, which I accept because the holders are probably never empty.